When adding or updating configurations fails partway (a constraint violation, a bad value, a driver error), the prepared statement used for the insert or update is never closed. The exception propagates and the statement stays open on the connection. With pooled connections these leaked statements accumulate and can exhaust database cursors or statement handles. Statements in both the add and the update paths should be released on every exit, success or failure. The caller's auto-commit setting should still be restored afterwards, as it is today.

In addConfiguration, the PreparedStatement is declared inside the try block and chosen by isOracle: a plain prepare for Oracle, or one with RETURN_GENERATED_KEYS for other databases. updateConfigurations prepares its update statement inside the per-configuration loop, also within the try. The finally blocks only restore auto-commit when txnRequired is set. Because the statement is local to the try, the finally cannot reach it. Any exception after prepareStatement therefore leaves it open, and only the normal path has a chance to close it.

I'll hoist the declaration above the try, initialise it to null, assign it where it is prepared now, and close it in finally when it is non-null, before auto-commit is restored. The same shape is going into the alias and logical server code, so these classes stay consistent. JDBC treats closing an already-closed statement as a no-op, so a close on the success path does no harm. I'm choosing this over try-with-resources because the Oracle/non-Oracle choice must stay in step with the generated-key branch later, and a plain assignment keeps that code where it is.

In updateConfigurations the variable is reassigned on each pass of the loop, so the finally only ever sees the most recent statement. I still need to check that earlier iterations close theirs before preparing the next one. A test should make execution fail on a mock connection and then verify that close was called on the statement and that auto-commit went back to true when it started true.